The client FAQ type registry is out of step with the other Any type registries. It still extends the older base class and registers its entries through the old call on the delegate. The API registry is being moved onto the shared TypeRegistry base and its registration call, so the FAQ registry should follow. Every FAQ message type that can arrive packed in an Any must still resolve to the same class and parser as before. That includes the Platform entry bound to PlatformConfig and the misspelled IOsPlatfrom and WebPlatfrom URLs, which must stay letter for letter as the sender writes them.

ClientFaqTypeRegistry is a final class with a public static INSTANCE, and it extends AnyTypeRegistry. A static block fills it by calling INSTANCE.delegate.add with an adapter built by INSTANCE.createAdapter for each type URL. Each adapter pairs a URL string with a message class and a parser singleton. The static field initializer appears before the static block, so INSTANCE already exists when the block runs. The registry is therefore full before anyone can reach it through INSTANCE.

The sibling ApiTypeRegistry already extends TypeRegistry, and its registrations are moving from delegate.register to delegate.onUpdate. The registries seem to be converging on one base class and one way of adding entries to the delegate. The FAQ registry still names the older base and the older add call. That probably leaves it inconsistent with the others, or unbuildable if those names go away. I still need to check whether AnyTypeRegistry stays around at all.

I'll change the superclass to TypeRegistry and route every entry through delegate.onUpdate, matching the API registry. I could keep AnyTypeRegistry as a thin alias, or leave an add shim on the delegate that forwards to onUpdate. Both would keep this file untouched, but they leave two paths into the same delegate that can drift apart. Giving every registry the same shape is cheaper to maintain. Before relying on it, I need to look at what onUpdate does when a URL is already present: whether it replaces, ignores or fails. Each URL in this block appears once, so that should not matter here. It would matter if another registry shares the delegate and registers an overlapping URL, and that still needs a look.

The risky part is the data, not the call. Lookup goes by the exact URL string, and the comments say so. The Platform URL is bound to PlatformConfig, AndroidPlatform to AndroidOptions, IOsPlatfrom to IosOptions and WebPlatfrom to WebOptions. The misspellings are deliberate. I must not "fix" IOsPlatfrom or WebPlatfrom, or rename a class to match its URL, while touching these lines. The classes and parsers stay exactly as they are, and so does the order of registration and the static-block pattern. I also need to make sure createAdapter keeps the same signature on TypeRegistry, taking a URL, a class and a parser. If it differs, every call here breaks the same way.

Beyond this file, anything that refers to ClientFaqTypeRegistry through the AnyTypeRegistry type needs checking. Examples are a field, a parameter, or a list of registries handed to an Any unpacker, and each would need to accept TypeRegistry instead. The other registries that use the old base class or the old add or register calls probably need the same treatment. If they are left half-migrated, the point of the change is lost.

A test should load INSTANCE and resolve each of the URLs registered here. Each should return the bound class and parser: GetFaqStructureRequest, GetFaqStructureResponse, FaqTreeNode, FaqTreeCategoryNode, ClientFaqCategory, ClientFaq, Platform, AndroidPlatform, IOsPlatfrom and WebPlatfrom. It should assert that Platform maps to PlatformConfig, not to a class named Platform. It should also check that the misspelled URLs resolve while the corrected spellings do not. Finally, a round trip should pack a sample message in an Any and unpack it through the registry, to confirm that onUpdate actually makes entries visible to lookups.